The guided first-run tour (ask-for-tour dialog, Home and editor steps, the save dialog's step, the success dialog) lives in a class with a generic "app flags" name. That name suggests a grab-bag of settings, so anyone working on the save-image dialog, Home or the editor has to guess that it actually holds the tour's state and UI helpers. The tour code should sit under a name that says it is onboarding, with every caller and test using that name. Nothing visible to users should change: same states, same dialogs, same analytics events.

Right now the save-image dialog asks AppFlags about the tour at several points. While onboarding is enabled it makes itself non-cancelable, pulses the save button at scale 0.9, routes Cancel through AppFlags.confirmSaveQuit instead of dismissing, sets the state to "SUCCESS" after a good save, and logs the guide analytics events on save tap, success and failure. HomeActivity and EditorActivity use the same class for the state machine ("HOME_SCREEN", "EDITOR_ADD_TEXT_SCREEN", "GUIDE_REJECTED" and so on), plus markOnboardingDone, resumeState, showSuccessDialog and confirmHomeQuit. Everything it does is tour-specific. Only the class name is misleading.

I'm going to rename the class to something that plainly says onboarding, and point every call site at it directly. I could leave AppFlags behind as a thin forwarder, or split the tour pieces out and keep a smaller flags class. But nothing in these callers uses AppFlags for anything that isn't the tour. A forwarder would leave two names for one thing, and the generic name would keep drawing in unrelated code. A straight rename keeps the method names the same, including the odd "OnBoarding" spelling in setOnBoardingState and getOnBoardingState. That keeps the change mechanical and easy to review. Cleaning up the spelling can be a separate step.

Every branch in this dialog must keep its current meaning. That covers the cancelable toggle, the pulse only while the tour runs, Cancel going to the quit confirmation, and "SUCCESS" being set before the preview/home action so Home's startMainFlow still routes the saved-image intent to the success dialog. The failure path still logs and sends the user home only during the tour. The tests reset the statics onboardingEnabled and onBoardingState directly, so those fields have to keep their names and visibility on the renamed class. The state strings must stay byte-for-byte identical, because Home and the editor compare against them.

Beyond this dialog, the imports and calls in HomeActivity, EditorActivity and HomeActivityTest all move to the new name. Other users of AppFlags probably exist too, and I still need to search the project for them. The existing Home tests are what pin this down. They reset the tour statics in setUp, check "GUIDE_REJECTED" after declining, "HOME_SCREEN" after accepting and "EDITOR_DONE_FOCUS" after the editor guide, and expect quitting to leave onboarding disabled. Once those compile against the new class and pass unchanged, the rename hasn't altered behaviour. The save-dialog success path that sets "SUCCESS" deserves a check too.